In the My Download list, when a user swipes a row to delete it and then backs out of the confirmation dialog with close or cancel, the row stays swiped out of place. Backing out should put the row back in its normal position, because the download was never deleted.

Right now the dialog's close and cancel buttons only call dialog.dismiss(). The swipe has already moved the row's view, and nothing tells the RecyclerView to redraw that item. So the row stays offset, or even blank, even though its entry is still in myDownloadList. The delete path calls deleteMyDownload, which probably refreshes the list elsewhere, so only the two abort paths leave the row stuck.

The fix is to call recyclerViewAdapter.notifyItemChanged(position) before dismissing in both the close and cancel handlers. Rebinding that one item is the least I need to reset the swiped view, and it's cheaper than notifyDataSetChanged. The dialog might also be dismissed another way, such as the back key or tapping outside. That would still leave the row stuck, so it needs a look. A test should swipe a row, press cancel (and separately close), and check that the row is fully visible again and the list length is unchanged.